In Swing output mode the 3D WebGL viewer renders its toolbars twice. The toolbars already get added inside the image panel wrapper when that panel is built, and the HTML render step then adds them again. On touch devices, toolbar buttons can also end up with a broken or duplicated onclick handler. The viewer should show exactly one set of toolbars in both Swing and browser output, and touch buttons should respond correctly.

In Swing mode, createImagePanel wraps the image panel together with the toolbars, and its own comment admits that renderHtmlContent also calls addToolbars on html.getChild(0). In Swing mode that child is this same wrapper, so the toolbars are added twice. I could remove the toolbar creation from createImagePanel. But the wrapper exists so that toolbars and image sit together in Swing, so I'd rather guard the call in renderHtmlContent with !SwingOutputHandler.isSwingActive(). Browser output keeps its current path unchanged. I'll also update the createImagePanel comment so it says renderHtmlContent leaves the toolbars out, rather than describing the old double call.

For touch buttons, the code blanks onclick with addPropertyRaw("onclick", " "), which probably adds or appends to an existing onclick instead of overriding it. That would leave the click callback active next to the mouseup one. addPropertyRawReplace should overwrite it. I still need to check that this method really replaces rather than merges.

A test should render the viewer with Swing active and assert that the toolbars appear exactly once. It should also check that they appear once with Swing inactive. Finally, it should check that a touch-enabled button ends up with a blank onclick and the callback on onmouseup.